The "which" mode constants in UbAndFaqActivity have misleading or cryptic names. FAQ actually opens the product report preview, NetValue doesn't follow constant naming style, and DCWJ is an opaque abbreviation for the investor risk survey. Give them names that say which screen each one opens, so callers and tests read clearly.

Today UbAndFaqActivity switches on the "which" extra. Mode 0 is named FAQ but sets the title "预览产品报告". Mode 1 is named NetValue and sets "历史净值". Mode 3 is DCWJ, which sets "投资者风险问卷调查" and also replaces webUrl and wires the JavaScript bridge before initWebview. I'll rename them REPORT_PREVIEW, NET_VALUE_HISTORY and RISK_SURVEY so each name describes its title and behaviour. The integer values 0, 1 and 3 stay as they are, because other callers may still pass raw ints in intents. The class javadoc mentions DCWJ, so it needs the new name too.

Every reference has to move with the rename. That includes the tests that open the survey, in WebPagesTest and MineOtherScreensTest, which should now pass RISK_SURVEY. Production callers in other activities probably use these constants too and still need a look. The tests' assertions on the survey title and the loaded surveyapp.html URL stay unchanged, and they confirm the rename keeps behaviour the same.